The periodic background work the app depends on is never scheduled. The manifest declares no startup provider for WorkManager, so nothing initializes it, and nothing enqueues the app's scheduled jobs at launch. As a result, the background tasks never run unless some other code path happens to schedule them. Launching the app should initialize WorkManager on demand and make sure the scheduled work is queued, so background processing happens reliably.

Today `App` extends `MultiDexApplication`, and `onCreate` sets up the app's services, ending with clearing dynamic shortcuts through `ShortcutManager`. Two things are missing for background work. First, WorkManager has no way to initialize itself, because the manifest names no startup provider. Second, nothing at application start enqueues the scheduled workers. One option is to add the WorkManager startup provider to the manifest. Instead, I want on-demand initialization: `App` implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. WorkManager then initializes itself from the application the first time it is used, and start-up ordering stays under our control. I'll add a short comment on the override explaining why it exists, so nobody removes it as dead code.

For enqueuing, I'll call `EnumWorker.enqueueAll(this)` as the last step of `onCreate`, after all other setup, including the shortcut clean-up. That call runs on every process start, so it still needs a check that it uses unique work names with a keep policy rather than piling up duplicates. I also need to confirm no manifest entry still tries to auto-initialize WorkManager, because that would conflict with the provider. A test should pin down that `App` is a `Configuration.Provider` and that, after `onCreate`, the expected unique work requests are enqueued exactly once, even across repeated launches.